Two promotion bugs need fixing. Rule promotions that have a link but no active id end up with a seckill URL ending in "null", which is a broken destination. Promotion timestamps with afternoon hours such as 15:00 are parsed wrongly. Rule items should not get a broken link, and all promotion times should parse correctly.

In PromotionModel, when link is non-empty the code builds promotion.link by appending activeId to a fixed seckill base URL. The comment there notes that rule items pass a null activeId, and only gift items supply a real one. So today a rule item with a link gets a URL ending in the literal "null". I will guard the branch on activeId being non-empty as well as link. That keeps gift behaviour unchanged. The alternative is to check the caller or the item type, but that ties the logic to which kind of item calls it; checking the value that is actually missing is simpler. I still need to look at what promotion.link ends up as when the branch is skipped.

The date parser uses "hh", which is the 12-hour field. Hours from 13 to 23 are either rejected (the exception is swallowed and the date stays null) or shifted, depending on leniency. The fix is "HH", the 0–23 field. Tests should cover a rule item with a link and a null activeId (it must not get the seckill URL), a gift item with both values (it still gets the URL), and parsing times at "13:05:00" and "00:30:00".